The feedback history model binds its JSON keys through an annotation imported from `sa.c_2`. That name is unclear and does not say what it does. These fields should use Gson's standard `SerializedName` annotation, the same as the other models, so the key mapping is obvious to readers and keeps working.

Right now `SEFeedbackHistoryModel` marks each field with `@c_2("...")`, imported from `sa.c_2`. The annotated fields are adminComment, created, feedback, feedbackType, status, updated, _id and attachments. The name does not say that it controls JSON key binding, and I would rather not depend on a package whose purpose is unclear. The other models, such as the talvevia models, `Contact`, `SEAllowedMaxAttachments` and `SEVideoCompletionData`, are getting the same swap to Gson's `SerializedName`, so this file should match them.

The key strings must stay exactly as they are, including "_id" for `m_id` and "attachments" for `attachmentsList`. Otherwise the server responses will stop binding. I am only replacing the import and the annotation name. Fields, getters and the missing setter for attachments stay untouched. After that I still need to check whether anything else references `sa.c_2` before dropping it, and make sure Gson is a declared dependency. A useful test deserializes a sample feedback JSON that includes "_id" and an "attachments" array, then asserts that every getter, including getList(), returns the expected values.